When a workspace is written to XML, each well keeps only its header, its core shift and its samples. Everything else on the well is silently dropped: sample lithology, analysis sets and analyses with their occurrences, interpretations with their environment intervals, zones, comments and disconformities, casing points, seismic markers and wireline log curves. A file exported and then read back therefore loses most of the well's data. Every data type the user selects should be written, and reading that file back should give the same well. Writing it again should then produce the same XML apart from the date.

Today `WsWell.writeXML` writes the well ID, the header, the core shift when cores are selected, and the samples. Its Javadoc says the same. The reader side is described as reading back exactly those three parts. The set of data types passed in, however, can name many more kinds of data, and whatever the user ticks beyond cores and samples never reaches the output. That is the cause of the loss. Nothing fails; the writer simply does not visit the rest of the well.

The XML element names for the remaining data already exist in what the parser accepts: SampleLithology with Unit children, Interpretation with EnvironmentInterval, Disconformity and IntervalComment, Casing, SeismicMarker and WirelineLog with Row elements. So the writer should emit those same shapes rather than a new format. I plan to extend `WsWell.writeXML` to walk each kind in turn, each behind its own data-type check. Samples with an empty lithology get skipped so that no empty SampleLithology elements appear. Analysis headers and sample analyses are filtered by `SBdb.did2dtype` of their discipline. Casing, markers and curves each get their own data-type guard.

Interpretations are better written by the interpretation itself. A new `writeXML` on `WellInterp` opens an Interpretation element carrying the escaped name as an attribute and the InterpID inside. It then writes only the items whose types are selected. Comments are filtered through `did2comType`, and environment intervals are behind the environment type. The well only loops over `interps` when the list is not null. Keeping this inside the interpretation saves the well from reaching into every item list, and it mirrors how samples and headers already write themselves.

There are some edge cases. Lithology units refer to LITHDESC codes, so a test database needs those rows before a lithology can resolve to a description. Environment intervals name their units by term and need an environment scheme present. The interpretation name goes into an attribute, so it must be XML-escaped. Dates differ between runs, so any comparison must strip the Date element. Parsing the other element kinds, and the data types they report, probably needs a look too. The docs on the reader should describe the wider set once it handles them.

The test should pin down the full round trip rather than single fields. I build a small document by hand with a user, a two-term environment scheme, and a well with two samples. The well also has a 60/40 sample lithology, an interpretation named "Second" holding an environment interval, a fault disconformity and an interval comment, plus a casing point, a seismic marker and a two-row GR curve. Parsing it must report exactly the data types 1, 15, 18, 20, 22, 23, 24 and 27. A few spot checks confirm the parse: the interpretation description, the second lithology unit being Clay, the casing depth of 1050, and the curve base depth of 1000.5.

Then I write that workspace with every data type from `SBdb.dTypeNames` selected, parse the output into a fresh workspace, and write again. The test requires that no exceptions were collected and that the two written texts match once dates are removed. The write–read–write comparison catches anything the writer emits that the reader ignores, or the other way round, without my having to list each field. A similar check through the .sbg save path belongs in the workspace file tests.